Several helpers in MiscUtil are typed against the wrong things. applyToPipe expects a GroupRecorder and a FeatureType, but callers hold a Compose runtime Composer and a Kotlin Function2. forwardEvent expects EventSink arguments, but callers pass NetworkMetrics. resolveAndCheck is dead weight. The helpers should accept the types callers really use, keep their documented ordering, and drop the unused one, so the code compiles cleanly.

Today applyToPipe calls recorder.startGroup(i) and then recorder.apply(feature, i2). Its comment asks that this order be kept. I'm retyping the recorder as androidx.compose.runtime.Composer and the feature as kotlin.jvm.functions.Function2. The first step becomes updateRememberedValue(Integer.valueOf(i)). The second becomes apply(Integer.valueOf(i2), feature), since Composer.apply takes the value first and the block second. The ints have to be boxed because both calls take Object-typed values. The comment still says "group i is started", which no longer matches updateRememberedValue exactly, so its wording needs a look. The part that must hold is the order: the i call comes first, then the apply call. A test should record the calls on a fake Composer and pin that order, along with the boxed values i and i2.

forwardEvent keeps its body: it pushes traceTimer.current() to target, then flushes other. I'm only changing both parameters to NetworkMetrics. I still need to check that NetworkMetrics has a suitable push method and that EventSinks.flush accepts a NetworkMetrics. A test should show the push reaches target before other is flushed. For resolveAndCheck, I'll confirm no caller still uses it before deleting it. Deleting is better than retyping it, because nothing needs the evaluate-then-ArityChecks.check step anymore.